The list adapters expose the items they currently show as a property, and screens, banners and impression tracking read it that way. The adapters should expose this as a plain accessor call instead, and every caller should move to it. Tracking and mini-profile hand-offs must report exactly the same counts and items as before.

In this fragment, onInfoIconClick and trackBackPress both read companiesListFragment?.companiesAdapter?.currentData?.size and pass it to trackJobReferralHomeScreenOpen. As the comment notes, that value is null until the companies adapter has data, and it is then tracked as 0. The adapter side is being reshaped so the shown list is read through getCurrentData() rather than a currentData property. Probably this is so every read asks the differ for its list at call time, and so subclasses of the open adapters can supply it. Once the property is gone, every caller breaks, so each one has to switch over.

I keep the safe-call chain exactly as it is, so the null cases still flow through unchanged. The same swap is needed in the banner views, UserListAdapterWithCategoryData, SuggestionsListAdapter and the impression helpers. The rest of the project still needs a search for remaining currentData reads. A test should pin down that the tracked company size matches the shown list, including the empty and not-yet-loaded cases.